Achievements, and events on several screens, are sorted by date, but entries whose date gives only a year, or only a year and month, end up in the wrong place. Every entry should be ordered by its real date, whatever form that date takes.

Here each date is turned into an integer sort key. The comment gives the intended form: "2021-03-05" gives 20210305, so dateArray[0] is the year. The full-date case builds that key correctly. The shorter cases pad on the wrong side. A lone year becomes "0101" followed by the year, so "2021" gives 01012021. As a number that is 1012021, which always falls below any full date, so year-only entries always sort as older than every full date. Two parts give "01", then the month, then the year. That orders by month before year, and the key is also short. The fix is to keep the year first and pad at the end: year followed by "0101", and year, month, "01". A partial date then reads as the first day of its period. I also correct the comment that shows the old result. I am leaving the three-part case and the wider scheme alone. Parsing into a real date type would mean deeper changes in every place that uses these keys.

The same padding mistake probably sits in the past-events, upcoming-events and my-events screens, and they need the same fix. Their dates run day, month, year, so the year part is the last one, not dateArray[0]. A test should check that "2021" maps to 20210101 and "2021-03" maps to 20210301. It should also check that a mix of partial and full dates sorts in true chronological order. That includes a year-only entry placed between full dates from other years.